There is no test coverage for tapping the instant-download card on a content detail screen while the device is offline. In that case the user should see only the standard "no internet connection" toast, and no download or progress dialog should open. Without a test, a regression here could leave users looking at a stuck progress dialog or getting no feedback at all. A Robolectric test should lock in this offline behaviour.

The package download tests already cover the instant card. The test just before the new one taps the card and asserts that the latest dialog is unchanged and that `DbRepo` holds no concept for server id 14. I don't know yet whether the tap handler checks connectivity before it starts work, so the test needs to state the behaviour I expect. I can set up the scenario with the existing helpers: `MainScreen.start()` and `instantCard(main, "classic", "Classic Essays")` give me the bound `ContentDetailBinding`. I then remove the network through Robolectric's shadow `ConnectivityManager`, calling `setActiveNetworkInfo(null)`.

Before the click I record `ShadowDialog.getLatestDialog()`. Then I perform a click on `bottomFrame` and assert two things. The latest toast text must equal `R.string.error_internet_connection`, resolved through `main.getString` so the test does not depend on the translation. The latest dialog must still be the same instance I recorded. Comparing by identity is better than checking for null, because the main screen or earlier setup may already have shown a dialog. I use the toast as the feedback signal on the assumption that the app reports offline errors this way. If the handler turns out to use a snackbar or something else, this assertion will show it.

Only the test file needs new imports: `assertEquals`, `ConnectivityManager`, and `ShadowToast`. If the test fails, the real fix belongs in the card's click handler, which probably needs a connectivity guard before it opens any dialog. That handler still needs a look.